The older search screen that the host starts still has no test coverage, while the audit search screen and the font setting screen do. Typing a word should show keyword suggestions, and tapping one or running a typed search should record both as history tags, newest first, and persist them. I want a regression test that pins this behaviour so later changes to the host or the search screens don't quietly break it.

SearchFontTest covers AuditSearchActivity and SettingFontActivity against a LocalServer, but SearchActivity has nothing. I'll add a test next to suggestionsSearchAndHistory that uses the same pattern: build the activity through Robolectric, type "新闻" into searchInput, and wait until resultList has an adapter. Then I check that keywords holds the five suggestions the local server probably returns for that word, in order. The test relies on SearchActivity exposing searchInput, resultList, keywords, searchButton and tagLayout, plus a static loadSearchHistory, so I still need to check those exist and are reachable from the test, and make them so if they aren't.

Under Robolectric a RecyclerView has no view holders until it gets measured and laid out, so I measure and lay out resultList by hand before calling findViewHolderForAdapterPosition(1). Clicking that row should search "新闻联播". Then I type "weather" and press searchButton. The test then asserts two more things. The tag views inside tagLayout should read "weather" then "新闻联播", newest first. loadSearchHistory should return the same list, which proves the history was saved and not only drawn on screen. The class comment also needs updating to mention the older SearchActivity.